The database accessors used by the encryption, decryption and edited-photo save/restore code have names that don't match what they return. getRecycleDao serves general name and path lookups, getPinyinDao serves original-file records, and getSyncDao serves item rows. This misleads anyone reading or extending these flows. The accessors should carry names that describe their data, with no change in behaviour.

In the restore-edit-photo coroutine, the edit record and the destination info are both found by last path segment through getRecycleDao().getByName. The original-file record comes from getPinyinDao().queryByRootPath. If the edit record or the original-file record is missing, the function logs a warning and returns 2. Nothing about that logic is wrong. The trouble is the names. "Recycle" and "pinyin" say nothing about a folder/name query or an original-data table, and the same mismatch runs through EncryptionTask, EncryptionBinder, DecryptionTask and the save-photo path. The fix is a straight rename on AppDataBase: getFolderQueryDao, getOriginalDataDao, getItemDao and getFolderDao. Every call site moves to the new names together, since a partial rename would not compile. I am not touching queries, matching rules or return codes, so the first-match-by-name behaviour and the early returns of 2 stay as they are.

The accessor declarations, and probably the DAO interfaces, change in files elsewhere. I still need to check for remaining callers of the old names in modules outside this set. Several nearby comments still talk about "recycle bin" entries and "sync" rows. They should be reviewed so they don't reintroduce the confusion. A test only needs to show the rename is behaviour-neutral: the restore flow still returns 2 when the edit record or the original record is missing, and it still reaches restoreFileAndFileInfo when both exist.